The generated view binding classes, such as the booking success fragment binding, look up child views through a helper called ChildViewFinder. The helper is imported from a different package in different classes (views, t0, viewbinding), and it is unclear where each one comes from or whether they all behave the same. Every binding class should use the standard AndroidX view binding lookup, so that all bindings rely on one well-known, maintained implementation. Each bind method must keep its current results: the same views, the same lookup order, and the same report of the first missing id.

Right now the bind method in this binding runs a labelled missingId block. For each id, in the alphabetical order of the id names, it sets id and calls ChildViewFinder.findChildViewById(rootView, id). On the first null it breaks out, and the error path after the block reports that id. Two of the lookups, booking_success_network_offline_alert and toolbar_view, return plain View objects because they are included layouts. The first of these is then passed to BannerAlertNetworkOfflineBinding.bind. In this class the typed assignments carry no casts, so the helper apparently returns a generic type that the compiler infers from the left-hand side.

The problem is the helper, not the lookup logic. The same ChildViewFinder name comes from views in this class and in the contact-us binding, from t0 in the favourite-event-list binding, and from viewbinding in the set-favourites binding. I can't tell from the names whether these are one class or several copies, and the package names themselves are unclear. That is a poor base for code that every screen depends on. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does this exact job. The contact-us binding already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I still need to confirm that for every module that holds one of these bindings.

So I am switching the import and every call site to ViewBindings.findChildViewById and changing nothing else. I considered merging the local helpers into one shared class. But that would keep a private copy of something the library already maintains. Rewriting the bindings by hand, or dropping the missingId pattern, would go past what is needed and would risk changing which id gets reported first. The library method is generic, as the uncast call sites here expect. The favourite-event-list binding keeps its explicit casts, which are redundant but harmless, so I leave them alone to keep this edit small.

The detail I have to check is lookup semantics. As far as I know, ViewBindings.findChildViewById searches only the children of rootView, not the root itself. It returns null if rootView is not a ViewGroup. I still need to compare that with what each ChildViewFinder did. If some copy also matched the root view, a layout whose root carries one of the looked-up ids would start failing. The favourite-event-list binding takes its root directly by casting rootView into mainLayoutview instead of looking it up, which fits the library's behaviour. I need to check that the other bindings do the same.

Other parts must change along with this one. Every other binding class that imports any ChildViewFinder variant needs the same swap, including the ones in other modules. After that, the ChildViewFinder classes in views, t0 and viewbinding may have no callers left. I need to search for remaining uses before deleting them, and check that Proguard or lint configuration doesn't refer to them. Nothing in the included binding classes needs to change, since they still receive a View and bind inside it.

A test should inflate the booking success layout and call bind. It should assert that every field is non-null and that the two nested bindings are built. A second case should use a layout variant missing one id and assert that the thrown error names that id. With two ids missing, it should still name the alphabetically earlier one, because later lookups never run. A third check should confirm that bind still works when the root view carries an id, so the root-matching edge case is covered.